Several fragments, among them the RDA step 4 screen, inflate their layouts through BindingInflater or BindingUtils helpers instead of the standard data binding entry point. Layout inflation in these fragments should go through androidx DataBindingUtil so every screen builds its binding the same way.

Right now RdaStep4Fragment builds its binding in onCreateView by calling BindingInflater.inflate with the inflater, R.layout.rdb_rda_step_4, the container and false. It then calls loadServerResponse and, after that, restoreSelections, in that order. Other fragments use the same kind of wrapper, sometimes named BindingUtils. I'm not sure what these wrappers do beyond passing the call on, so that needs a look. In any case they give us two in-project names for something androidx already provides.

I'll change the call to DataBindingUtil.inflate with the same four arguments and add the androidx.databinding import. I'm keeping the current order on purpose: loadServerResponse has to run before restoreSelections, which dereferences mfServerResponse with !!. OverviewFragment, MutualFundStep5Fragment, OccupationFragment, RepaymentDetailsFragment, SelectCityFragment and probably more need the same swap. Once no caller is left, the wrappers can go. A test should open this step and check that the binding is non-null and that saved selections are restored.